The ad repository's cache filling misbehaves. A non-zero minimum cache size set in the constructor tries to request an ad before any request exists. After a load, filling the cache can collide with the load's still-held request and report "previous request is still trying" to the listener. Cache filling should only request when that makes sense and should not raise that spurious error.

Right now `fillCache` only checks whether `unusedAds.size()` is below `minimumCacheSize` and then calls `tryRequestAd`. The constructor calls `setCacheSize(minimumCacheSize)` last. Going by its comment, a non-zero size starts a request at once, probably through `fillCache`, even though `request` has not been set yet. The flow that calls `tryRequestAd`, then `scheduleCallbacks`, then `fillCache` has a second problem. The first request may still hold the semaphore permit, so the second `tryRequestAd` fails to acquire it and tells the listener "previous request is still trying". That is a false error.

I'll guard `fillCache` so it only requests when `request` is non-null and `requestSemaphore.availablePermits() > 0`. It then requests at all only once load has set a request, and it stays quiet while a load sequence is in flight. I'm choosing this over reworking `tryRequestAd`'s error reporting, because explicit load calls should still get that message. Checking the permits and then acquiring is not atomic, so two concurrent callers could still race. That is probably acceptable here, but it is worth a look. I'll also update the two comments. Tests should cover three things. Constructing with a non-zero cache size makes no request. `fillCache` during an active request issues no listener error. After a load completes, `fillCache` still tops the cache up.